The static per-field inject methods on our MembersInjector classes (ThreadsBaseBottomSheetViewModel, ActiveStationActivity, LiveContentPlaybackService, several custom views and others) don't declare which field they write. Dagger's tooling identifies a field-injection method by a field-signature marker on it, and without that it probably can't reliably link these methods to their fields, especially when injection crosses module boundaries or involves subclasses. Every such method should carry that marker, naming the fully qualified target class and field. Behaviour must stay the same: each method still just assigns its argument to the field.

Today each MembersInjector class exposes one public static inject method per injected field. For example, injectPinUseCase takes a ThreadsBaseBottomSheetViewModel and a ThreadsPostPinUseCase and assigns the second to instance.pinUseCase. There is no null check and no metadata. The method name is the only hint about which field it touches. For ThreadsBaseBottomSheetViewModel, the class comment says subclass factories rely on these methods, so a consumer outside this class has to match methods to fields by name.

What's missing is Dagger's own marker for that mapping. Dagger annotates each field-inject method with the field's signature: the declaring class's fully qualified name, a dot, then the field name. I'll add that annotation to every static inject method and import it from dagger.internal. I prefer this to documenting a naming convention or adding a lookup table next to the injector, because the marker is what Dagger's processing probably reads, and it lives on the method it describes. I also need to confirm that the Dagger version we depend on ships this annotation type, or none of these files will compile.

The edge cases are all about the string. It has to name the class that declares the field, not a subclass. For the bottom-sheet view model that means com.talsalor.app.threads.view_model.bottom_sheet.ThreadsBaseBottomSheetViewModel, with the package segments spelled exactly as they are. The field name must match the declaration exactly. It does not always match the parameter type: injectAccountsUseCase writes accountsUseCase even though its parameter type is MyAccountUseCase. LiveContentPlaybackService's liveContentPlaybackController is a Lazy, but the signature names only the field, so the wrapper type doesn't matter. Some files import dagger.internal.Provider and others import javax.inject.Provider. The annotation is independent of that, so I leave those imports alone.

Coverage matters more than any single annotation. The bottom-sheet class comment says ten field-injected dependencies, so I must check that all ten inject methods get the marker, including any further down the file. The same goes for the other injectors. In DirectMessagesListView, for instance, the method writing directMessagesListViewModelFactory needs one as well as injectIsOwnUser. Other MembersInjector classes across the station, threads, profile and direct-messages packages probably need the same treatment and still need a sweep.

A test should use reflection over each MembersInjector class. It should check that every public static method whose name starts with inject carries the annotation. It should also check that the annotation's value splits into a class that loads and a field that exists on that class and is assignable from the method's second parameter type. A second assertion should confirm the methods still store a null argument unchanged, so the write behaviour is pinned down as untouched.